The screens in the hotels UI collect Kotlin flows tied to a view's lifecycle, but they call this helper by many different names. The flow extensions file has only one lifecycle-aware collection entry point (observeInLifecycle) plus the observer factories, so screen code that uses the other spellings does not compile. We want every spelling the screens use to work and to behave exactly like observeInLifecycle, so the screens build and collect flows the same way regardless of which name they use.

Right now this file offers createObserver, createNoopObserver and observeInLifecycle. The screens, including the hotel details fragment that is being reworked, collect flows under names like collectWithLifecycle, collectWhenStarted, collectIn, observe, observeFlow and observeWithLifecycle. None of those resolve today. The cause is simply that the call sites and the helper disagree on naming, not that any new collection behaviour is missing.

I could rename the call sites to observeInLifecycle. That would mean touching many screens, though. Instead I'll add thin extension functions on Flow<T>. Each takes a LifecycleOwner and a suspend (T) -> Unit block and delegates straight to observeInLifecycle. This keeps one real implementation, and every alias inherits its lifecycle handling and return value. Each alias's return type is inferred from observeInLifecycle, so callers get whatever it returns. Other files take the same approach, for example the object and top-level wrappers around ensureLocationEnabled.

Edge cases. The generic observe name could clash with LiveData's observe or with a member function; member functions win over extensions, so I need to look at call sites where the receiver is not a Flow. The names collectWhenStarted and collectOnStarted suggest the STARTED state, but they only do whatever observeInLifecycle does. A short comment should say they are all the same call. A test should check that one alias collects emissions only while the owner is active, and stops when the owner is destroyed, exactly as observeInLifecycle does.